The first-run user guide cannot be built and shown yet. The content lambda for the guide activity refers to a stability field and a guide-state field on UserGuideActivity that do not match what the activity actually exposes. I want the guide to compile and render its pages of images, with skip and start both leading into the main tabs, so that new users see the onboarding screens.

UserGuideContentLambda has two variants. Variant 0 wraps a variant 1 instance in SakuraTheme. Variant 1 remembers an ActivityMethodRef of kind 14 keyed on the activity and passes it as the done callback to ActivityComposables.UserGuideScreen. Both variants read UserGuideActivity.stability, and variant 1 passes userGuideActivity.guideState as the pages. The activity probably publishes the Compose-generated `$stable` field and a getGuideImages() accessor rather than those names, so the lambda does not resolve. UserGuideScreen takes a List<Int> of drawable ids and uses them for the pager's page count, the images and the indicator dots.

The fix is to rename the references, not to add fields with the old names to the activity. The stability value is read into a local that nothing else uses, and it should match what the compiler generates. The page list should come from the activity's getter so the lambda does not depend on a backing field. Other pieces come with this: a Kotlin UserGuideContent entry point that invokes kind 0 with the current composer, the UserGuideScreen composable, and drawable ids ic_guide_1 to ic_guide_4. I still need to check that getGuideImages returns exactly those four. A test should render the guide and check that there is one page per image, that skip is hidden on the last page, and that both skip and start call the kind-14 callback.